Loading an image by identifier hands back the thumbnail's bytes whenever a thumbnail file is readable, instead of the full-size picture. Callers asking for the image should always get the full picture from the images folder, not a smaller copy.

Right now the method first checks `hasThumbnail(imageIdentifier)`. It then calls `readImageFile` on `FileUtils.getThumbsFolder(context)`, and only if that throws `IllegalStateException` does it retry `FileUtils.getImagesFolder(context)`. So whenever the thumbnail reads cleanly, the caller gets thumbnail bytes. The error text it throws already says "images dir", which matches reading the images folder only. The fix is to read straight from the images folder and drop the try/catch. The retry existed only to rescue the thumbs read. The `hasThumbnail` guard ahead of the read stays as it is, and whether it is the right precondition for a full-image load still needs a look.

With the fallback gone, a missing or unreadable full image now surfaces as the `IllegalStateException` from `readImageFile`, and there is no second attempt. The comment in `readImageFile` says `loadImage` relies on that exception to fall back to the images folder, so it must be trimmed to avoid describing behaviour that no longer exists. A test should put different bytes in the thumbs and images folders for the same identifier and assert that the images-folder bytes come back. A second test should make the image file unreadable and expect `IllegalStateException`.